Clear out redundant code that static analysis flags across the app. Examples: a Point allocated only to be overwritten at once, String.valueOf on values that are already strings, unneeded casts on toArray results, and a static method called through an instance field. Behaviour must stay exactly the same.

In onCreateView of ScreenSlidePageFragment, a new Point is built and assigned to size. On the next line size is replaced by whatever MSTApplication.getDisplaySize returns for the default display. So the first allocation is never read: it is a dead store and a wasted object. I will declare size and initialise it straight from getDisplaySize. Its type and its value do not change. The cellSize calculation reads only size.x, so it sees the same number as before. No reset or null edge case applies, because the old Point was never used after being replaced.

The same cleanup applies elsewhere. AboutActivity has an identical pointRef pattern. In CategoryDAO, TipDAO and BitmapCache there are String.valueOf calls on values that are already strings, needless (String[]) casts on toArray(new String[0]), and DiskLruCache.getDiskCacheDir called through mDiskLruCache instead of the class. None of this should change behaviour. A quick check is that the logged cellSize is unchanged on a device.